The attachment detail screen no longer compiles. It catches an AttachmentLoadException around the attachment download that the download call apparently does not throw. The fragment should build again and behave as before: download attachments that have no local file, and show the rest at once.

When `attachmentFile.getFile()` is null, the fragment calls `attachmentStore.downloadFile(...)` with the active account and an `AttachmentDownloadCallback`. That call is wrapped in a try block whose only handler catches `AttachmentLoadException` and prints the stack trace. `downloadFile` probably no longer declares that checked exception. If so, javac rejects the catch as unreachable. Related code elsewhere is also being brought in line with the exceptions its methods actually throw.

I could catch a broader type, or put the throws clause back on `downloadFile`. Neither fits. Failures already reach the fragment through the callback, and the catch only printed a trace. So I drop the try/catch and keep the call and the callback body as they are. I leave the indentation alone to keep the edit small. The `else` branch still calls `setView()` directly. I should check whether the `AttachmentLoadException` import becomes unused. A test should confirm two things: a file-less attachment still triggers the download, and only a successful single-attachment download fills the view.